Some actions in the hive screens now ask the user to confirm in a dialog before they go ahead. The hive UI tests drive these flows end to end, so they stall at that dialog. Tests need a shared, reliable way to wait for the confirmation, accept it, and check what it said, so the new step is covered and the existing flows keep passing.

The abstract HiveTest base already holds helpers for common steps. One feeds a generated JPEG back through shadowOf(screen).receiveResult to stand in for the album picker. Another, field, reads private state. Nothing handles a dialog yet. The app probably now shows a ConfirmDialog before the flows these tests exercise, so every test that reaches one needs the same steps. I want one protected static helper on the base class, not copies in each test. It uses waitUntil to wait until ShadowDialog.getLatestDialog() is a ConfirmDialog and is showing. The showing check matters because an older, dismissed dialog may still be the latest one.

ConfirmDialog looks like it is built without view IDs I can use. So I find things by position under android.R.id.content: the message TextView is the first child of the root, and the button row is the second. The confirm button is the last child of that row. This ties the helper to the dialog's layout order, so if that layout changes, this helper has to change too. Giving the dialog IDs would be sturdier, but that means changing the widget only to suit tests. After the click I call idleFor(0) so the confirmed action runs. Then I return the message text so tests can assert the wording as well as the result of the action.